The comments in RayAttackTest carry a bare "J12" tag that tells a reader nothing about the tests. The tag should be dropped. Comments that also say something useful keep that part, so the descriptions stand on their own.

Three comments in RayAttackTest are tagged "J12". The one above hitsFollowsAndDies is only the tag, so it goes entirely. The one above scorchOnlyOverSolidGround says the block below the end point is found by rounding down, also at negative x and z. That note is worth keeping, so I strip only the prefix. The same goes for the renderer comment on the static draw helper, which says it returns the half width of the first strip and its alpha.

This is a comment-only cleanup. Test names, the scorch helper, the assertions such as the expected count of 1 at -0.5, -0.5, and the draw logic all stay exactly as they are. There is no behaviour to pin down. The tests just need to compile and pass as before. Other files in the program probably carry the same tag. I still need to check whether any of them refer to "J12" in a way that needs matching wording.